After a video finishes, the player layout hides its controls and never brings them back. Replaying, or playing the next video in the same layout, leaves the controls and tap handling dead. A new play after completion should restore the controls to how they look at the start of a play.

Right now markCompleted sets isCompleted, hides mContainerLayout and makes it unclickable, and hides mBottomProgress. Its own comment says nothing in the class ever clears isCompleted. While that flag is set, setContainerState, restoreContainerFromTips and completeProgress do nothing. So once a layout reaches the end, a later play in the same layout has no way back to working controls.

I'll add a public reset, clearCompleted, that callers invoke when a new play starts. It only acts if isCompleted is set, so calling it on a fresh play costs nothing. It clears the flag, makes the container clickable again, and calls setContainerState(false) to restore the normal start-of-play state. I could undo every visibility change by hand instead. Reusing setContainerState keeps one definition of that state, and it works only because the flag is cleared first. I need to check whether setContainerState(false) also deals with mBottomProgress; if it doesn't, the progress bar may stay hidden. The replay and next-video paths elsewhere still need a look so they actually call this. A test should pin down several things. After markCompleted and then clearCompleted, the container is clickable, and setContainerState takes effect again. A second clearCompleted changes nothing.